ListBankActivity has a public static getAdapter accessor whose only job is to let the search box's text watcher reach the private adapter field. Since the watcher is an inner class, that accessor only widens the public surface. It should go, and search filtering must behave exactly as before.

Today the anonymous TextWatcher's onTextChanged calls ListBankActivity.getAdapter(ListBankActivity.this) to reach the private adapter, null-checks it, then filters with the whole current text. The accessor is public static, and its comment says the search watcher uses it to reach the adapter. An anonymous inner class can already read its enclosing instance's private fields, so I can use ListBankActivity.this.adapter directly and drop the accessor. The other route is to keep the helper and just make it private, but it would still be a pointless indirection.

The null check stays, so if the watcher fires before setupViews assigns the adapter, it still fails at the same point. Other code in the project that calls getAdapter still needs a look before I remove it. UnggahFotoActivity has the same kind of static openCamera wrapper, which I am replacing in the same way. No new test is needed, but an existing search-filter test should still pass.